On a map, the visible monsters are rebuilt from the map data every time the map loads. After a battle, the player comes back to the same map and finds a fresh set of monsters. Any monster that was resting, and so not meant to start another fight right away, is back at its starting state and can start one at once. The wanted behaviour is that returning to the same map after a battle keeps the same monsters in their current state. Monsters should be reset only when the player enters a different stage.

Right now `monsters` is an instance field of `Game`. The map-loading code fills it with new `Monster` objects, built from the shorts it reads for each entry. The teardown method calls `removeAllElements` on it along with the tiles and active units. Whenever the screen is left for a battle and rebuilt, or the map is reloaded, every monster is built again from scratch, so any resting or cooldown state is lost.

I'll make the vector static and pair it with a static `monsterStage` that records which `GameData.stage` the monsters belong to. On load, if the stage differs, I clear the vector and update the stage number. The map stream still has to be read past each monster entry whether or not I keep the objects, so I keep constructing a `Monster` in the loop and only add it when the stage is fresh. This keeps the reads in order for anything that follows in the file, if anything does. Teardown must stop clearing the list, or the static field gains nothing. The update and render loops just drop `this.`.

The weak spot is that "fresh" is keyed only on the stage number. Starting a new game that begins on the same stage would keep the old monsters. That probably needs a reset on new game or load, which I still need to check. A test should fight, return to the same stage and see the same `Monster` instances. It should then move to another stage and back and see a rebuilt set.